Two parsing bugs in the .co.nz URL scheme handler need fixing. Host matching accepts hosts where any character stands in for the dots in the stage/integrate/test pattern. Category path extraction wrongly cuts off any category whose segment merely contains "a/". Only the intended hosts and the correct category path should result.

The host regex for the stage, integrate and test variants leaves its dots unescaped. Each dot matches any character, so a host with other characters in place of the dots also passes hostMatches. I escape every dot so only a literal dot matches, and I update the doc comment that describes that looseness. String.matches still has to cover the whole host. A test should reject a look-alike host with a non-dot character where a dot belongs, and still accept the real stage, integrate and test hosts.

In the category extraction, after the part following "nz/", the code calls substringAfter("a/"). That finds "a/" anywhere, including at the end of a segment such as one ending in "a". I want to strip only a whole "a" segment. Putting a slash in front and searching for "/a/" anchors the match to a segment boundary. Passing the unprefixed string as the fallback returns the string unchanged whenever no "a" segment exists. Tests should cover a path with a leading "a/" segment, one without it, and a category ending in "a".